Two test classes, SignInTest and SettingsHelpTest, each carry their own identical private helper. It taps a row of the investor home's side menu the way a finger would, scrolling the menu until the row appears. The two copies can drift apart, and every new test that needs the menu would copy it again. There should be one shared way for tests to tap a client-home menu row.

Today both classes define a private static tapMenu(Activity, String). It waits until the RecyclerView with id "rvNavigationMenu" shows a child whose text matches. While it hasn't found one, it scrolls the list by 300. Once it finds the row, it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list at the row's left+10, top+10, then calls idle(). The two bodies match character for character. That means this logic, including the scroll step and the touch offset, has to be kept in sync by hand.

I'll move the helper into the shared base class AppRun, which both tests already extend and which probably already provides waitFor, withText, id and idle. I'll name it tapClientMenu so it's clear the helper targets the investor/client home's navigation menu and not some generic menu. The behaviour stays the same. Then I'll delete both private copies, point every call site at the shared method (share-app, Settings, FAQ, About us), and drop the imports that become unused: SystemClock and MotionEvent in both files, and RecyclerView in SettingsHelpTest. SignInTest still imports RecyclerView, so I should check whether it still uses it elsewhere. No new test is needed. The existing tests for share-app intent, PIN-guarded settings, FAQ and About us should still pass unchanged, and that shows the extraction kept the same behaviour.